The chat room DAO, which reads and writes t_firestorechat_rooms, still depends on our in-house ipc.invalidation database layer: it takes a ChatDatabase, builds queries through QueryStatement, and binds rows through that layer's statement type. The other DAOs in app.dao are moving to Jetpack Room, so this class would be left on its own database type and could not be built from the shared Room database. It should take the Room database and work with Room's statement and query types. Every query, bind order and transaction rule must behave exactly as it does today.

Today ChatRoomDaoImpl is constructed with an ipc.invalidation ChatDatabase and keeps it in __db. Its read paths get a query object from QueryStatement.acquire, passing the argument count first and the SQL second. Its insert and delete adapters extend that package's EntityInsertionAdapter and bind into an ipc.sql SqlStatement. Its five nested shared statements extend that package's SharedSQLiteStatement and take a ChatDatabase. The class does not depend on anything that layer offers beyond those types. That is why the move can be a change of types and not of behaviour.

The need is consistency. AlarmDaoImpl, SatisfactionWidgetRelationDaoImpl and FirestoreChatMemberDaoImpl are moving to androidx.room's RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery, and to SupportSQLiteStatement for binding. If this DAO stays on ChatDatabase, whatever builds the DAOs would need two database types. So I swap the constructor parameter, the __db field and every nested class's database parameter to RoomDatabase. I retype the adapters' bind methods to take SupportSQLiteStatement. Their overrides then line up with Room's base classes, and the bodies need no change, because bindNull and bindString are called the same way.

The one call that changes shape is the query acquire. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old QueryStatement.acquire. In the room list query I pass the SQL with 3. That count covers myCid plus the sort direction, which is bound twice for the two CASE keys. In getRelation I pass the SQL with 2. I leave the SQL text, the placeholder order and the null handling for rid as they are. I could have written a small wrapper that keeps the old argument order and forwards to Room. But the sibling DAOs call RoomSQLiteQuery.acquire directly, and a wrapper here would just be one more thing to keep in step.

Some details still need a look. The adapters in this file still pass a second argument to the EntityInsertionAdapter constructor: 1 for the insert adapter and 0 for the delete adapter. AlarmDaoImpl now calls it with the database alone. I have to check which constructor the Room version we build against offers, and what the delete adapter's 0 meant. ChatRoomDeleteAdapter also extends an insertion adapter while running a DELETE, and I want to confirm Room's base class handles that the same way. Finally, the file already imports getColumnIndexOrThrow from app.db.CursorColumns, and now also imports androidx.room.util.getColumnIndexOrThrow. I need to check that the reading code resolves to the one it expects, and that the compiler does not reject the duplicate name.

Other parts of the project have to change too. Whatever constructs ChatRoomDaoImpl must pass the RoomDatabase instance. WidgetRelationRepository's signatures should not change, since they deal only in strings and FirestoreChatRoomDto. The cursor and transaction code inside each public method probably compiles against RoomDatabase as is, because it uses beginTransaction-style calls. I should confirm that the RoomDatabase in use exposes every call this class makes.

A test should pin down behaviour that has to hold across the move. The list query must return rows in updated_at_ns order for 'ASC' and 'DESC', and leave the order open for any other value, including 'asc' or null. getRelation must match on rid and my_cid together, and must cope with a null rid. Saving a room twice with the same key must replace the whole row. The delete adapter must bind my_cid first and rid second, and remove only the matching row. The shared update statements must bind push_status or display_status first, then rid, then my_cid.